On my own home page, the offline feed cache ends up holding whichever page I loaded last. Scrolling to page 2 makes the next start of the page show page 2 instead of my newest posts. The cache should always hold the first page.

When the person-feeds request succeeds, onResponse calls saveDatabase whenever isMyself() is true, and it does so for every page. The doc comment on saveDatabase says each save replaces the cache. It deletes the ids from the last save and stores this page's rows and ids. So after loading page 2 the cache holds only page 2. That cache is meant to be shown on the next start of this page, so it should show the top of the list.

The fix I want is to save only when page == 1, keeping the isMyself() check. I don't want to change saveDatabase to append pages instead. The cache then grows and still starts partway through, and its replace behaviour is fine for one page. Empty or null pages still leave the cache as it was. I'll update the doc comment to say first pages only. A test should load page 1 and then page 2, and check that the cache still holds page 1's ids.